On narrow screens, where the savings row is under 520dp wide, the goals card and the scheduled card are drawn on top of each other instead of one under the other. They should stack vertically and stay readable. In the wide two-column layout, each column's content should also stack rather than overlap.

The narrow branch of `RangeeEpargneAccueil` places `CarteObjectifs` and then, when something is scheduled, the second card directly inside `BoxWithConstraints`. That content lambda runs in a box scope, so both children sit at the top-left corner and overlap. The comment says the cards should be "l'une sous l'autre", but nothing arranges them that way. The wide branch has a similar weakness. Each weighted cell in the `Row` is a `Box`, so if a cell ever emits more than one composable (the right cell probably can, since it computes `etat` and picks between a list and an explanation), those children would pile up too.

I'll wrap the narrow branch's body in a full-width `Column`. I'll also turn the two weighted `Box` cells into `Column`s with the same `weight(1.2f)` and `weight(1f)`, so the 1.2 to 1 split is unchanged. If nothing is scheduled, the narrow `Column` simply holds one card, which is fine. I still need to check whether the narrow stack wants a vertical gap to match the 12dp gap in the `Row`. A UI test below 520dp should assert that the second card's top is at or below the first card's bottom. At 520dp the cards should sit side by side.